The adapter for "the horn" items still resolves its status colours through an AppUtils accessor whose name no longer matches the rest of the codebase. It should use the same application-context accessor every other adapter uses, so naming stays consistent and the code keeps compiling as the utilities are unified.

In TheHornAdapter, the status label is set from the item's type. Type 1 shows "通过" in color_77c48f, type 2 shows "拒绝" in color_e43232, and anything else shows "审核中" in color_FEAE2B. Each colour comes from ContextCompat.getColor with AppUtils.getAppContext(). The other adapters are moving from getAppContext() and getApp() to AppUtils.getContext(), from SkinCompatResources.c to getColor, and from StringParser.parseInt to toInt. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a plain rename in all three branches. The texts, colour resources and the ContextCompat path stay exactly as they are. I am not moving these colours to SkinCompatResources as the skin-aware adapters do, because that would change how they behave under skins. A test should check that each type still maps to the same text and colour, with the default branch covering unknown types.